Several screens still address the shared toolbar through old view names such as toolbarTitle, backButton, titleText, backArrowImage, shareButton, backView and actionView. These no longer match the single common toolbar layout, so the screens cannot build against it. The screen that hosts the e-books/infosheets and blog fragments should keep setting its title and wiring its back button as before, using the unified toolbar's views.

This activity fills its toolbar in two places. setUpToolBar sets the title to eBooksInfosheets and attaches a click listener to backButton that logs an analytics event. The fragment setup then overwrites the title: doctor_blog_tips for BlogFragment, or the raw source string for the empty-Fragment fallback. All of this goes through binding.toolbarBase.toolbarTitle and backButton. The toolbar is probably moving to one common layout whose text view is tvToolbarCounter and whose back icon is ivToolbarBack. Once it does, the generated binding no longer has the old fields and this class stops compiling.

I only rename the binding references. I am not adding setter helpers or changing behaviour, because the other screens that use the same toolbar get the same rename. The name tvToolbarCounter is odd for a title, but it is the view the layout provides, so I use it. The analytics call, the BlogFragment/newInstance(2) branching and the fragment transaction stay as they are. Some screens use extra views (share, icon), and those need checking on their own. A test should check that the title shows eBooksInfosheets or doctor_blog_tips as the branch requires, that the fallback shows source, and that tapping back still fires the logged back action.